Several Robolectric tests that talk to the live community backend each carry their own private copy of two helpers. One posts JSON with an optional bearer token and parses the response. The other pumps the main looper until a condition holds. The copies have drifted: their signatures differ, some take the full "v1/" path and some don't, and some return the whole envelope while others return only "data". The DiscoveryFragment test is one of them. I want these tests to share one common way to call the community API and wait on the UI, so new tests don't copy the boilerplate again.

Right now DiscoveryFragmentTest builds its own base URL from R.string.bidu_community_end_point. Its private call(path, token, json) sends a POST through a new OkHttpClient, adds an Authorization Bearer header when a token is given, and parses the body into a JsonObject. Callers then dig into "data" themselves: the register response's "data" is read as a string token, and the category id is read from the "data" object's "_id". Its private idleUntil loops for up to 15_000 ms, idling the main looper's shadow and sleeping 50 ms between checks.

CreatePostActivityTest, ReportPostTest and CreateFeedbackTest each hold a near-identical copy, with small differences. Some accept a nullable json, so a call without a body becomes a GET. CreateFeedbackTest already bakes "v1/" into its server string and returns only the "data" element. These tests belong to the same project and hit the same endpoint, so the copies exist only because nothing shared is on hand.

I'm moving both helpers into a shared test-side place in the com.dalvivo package as top-level functions, community and idleUntil, and importing them here. For community I'm taking CreateFeedbackTest's shape, because it fits every caller best. The "v1/" prefix lives in the helper, so paths become "auth/register", "category/create" and "post/create-post". The token and json are optional with defaults, so the register call passes only json by name. The helper returns the "data" element as a JsonElement, so the token call site shrinks to .asString and the category call site to .asJsonObject.get("_id"). Keeping a nullable json with GET when it's absent preserves what CreatePostActivityTest and ReportPostTest already rely on. The empty-token check has to match what those callers pass; they probably don't need to tell null apart from empty.

For idleUntil I'm making the timeout an explicit parameter rather than hiding the 15-second value. Every call site here passes 15_000, which keeps today's behaviour and lets slower tests pick their own limit. The 50 ms sleep and the main-looper idling stay the same inside the shared version. With the local helpers gone, this file no longer needs the Looper, Gson, OkHttp or JsonObject imports, or the base field. The Shadows.shadowOf import can probably go too, but I'll check for any remaining use in the test body before dropping it. ReportPostTest drops it because it has no other use there.

One edge case: a response whose "data" is missing or null would now fail at .asString or .asJsonObject. Before, the failure came at .asString after get("data"), or at getAsJsonObject("data") and the "_id" lookup after it. The test still fails loudly either way, which is fine. I also need to check that the shared file sits in the test source set and not in main code, and that the other files not yet converted get the same treatment so no private copies remain.

There's no new production behaviour to pin down. The check is that DiscoveryFragmentTest still does its job against the real server. It registers a user, creates a category and a post in it, opens the Explore tab, and waits for that category's DiscoveryFeedsFragment page. It should still see exactly one item in rvFeeds and be able to open it. If it and the sibling tests pass unchanged, the shared helpers match the behaviour of the old copies.